The project creation screen decides which message to show by comparing server result codes against bare numbers such as 1, 3, 106, 2101, 2103 and 2106. Nobody reading or changing this code can tell what each number means without looking it up. The same codes are also hard-coded in the add-member, member-action, folder-create and document-move screens. I want these comparisons to read as named project error codes shared across all of those screens. Every code must still map to exactly the message the user sees today.

Today the create screen works with raw integers. The error formatter maps 106 to the no-permission text, 1 to the network text and 3 to the timeout text. The add-user result formatter maps 0 to the OK text, and 2103, 2101, 1, 3 and 2106 to the per-person messages. The dialog OK handler checks for 106 to decide whether to close the screen. The branch taken when the member change does not start also shows a toast that calls formatCreateAddUserResult with a literal 1. None of these numbers explain themselves. The sibling screens repeat 1, 3, 106, 2101, 2102, 2103, 2106, 2201, 2202, 4201, 4209 and 4210 the same way, so the meaning lives only in people's heads.

I want every such literal replaced with a named constant from one shared error-code class. Possible names include ProjectErr.ERR_Prj_NetError, ERR_Prj_NetTimeout, ERR_Prj_Res_NoPermission, ERR_Prj_Res_UserInvalid, ERR_Prj_Res_UserNotExist and ERR_Prj_Res_ProjectUserLimit. Adding per-screen private constants would also read better, but it would duplicate the definitions in every file. A single class keeps the mapping in one place. Changing the switches to a lookup table would be a larger behavioural rewrite than this cleanup needs.

Switch case labels must be compile-time constants, so the fields have to be static final ints initialised with literals. Each value must equal the number it replaces, or a message will silently change. The toast currently passes 1 as a network error, and it should pass the named network-error constant so the output stays identical. I'm leaving 2401 and 2402 in the error formatter as literals for now, because I don't have names settled for them. They still need a look. The 0 success case stays as it is.

The other screens need the same treatment. In the add-member screen that covers both its result formatter and the 106 check that triggers onUserPermissionChange. The member-action delete and admin formatters need it, as do the 4201 folder-exists check and the 4209 and 4210 move checks in both document list screens. A test should feed each former literal through the create screen's two formatters and assert that the returned string resource is unchanged. It should also confirm the dialog still closes the screen only for the no-permission code. A simple assertion on the constant values themselves would catch a mistyped number.